Screen backgrounds currently pass their rectangle shape through the opaque `i0.C_2.a` reference. Each screen that paints a full-bleed background should use the standard Compose rectangle shape instead. Readers then see plainly that the fill is an unclipped rectangle, and the screens stay consistent.

Today each screen composable builds its background modifier by calling `androidx.compose.foundation.c_2.d(modifier, color, C_2.a)`. It takes the color from whichever theme holder that screen reads: `appColors.background` here, and in the other files things like `colors.d` or `backgroundPrimary`. It is unclear what `C_2.a` is from its name. It is probably the rectangle shape, since that is the default for a background modifier, but nothing at the call site says so. I will replace it with `RectangleShapeKt.getRectangleShape()`. Naming the shape directly is clearer than wrapping the unclear field in another alias. The rendering should stay the same only if `C_2.a` really is the rectangle shape, and that needs a check before I commit to it.

The same pattern repeats across many screens: search, loading, spoiler, playlists, settings, home and more. I want every call site changed together so that none keeps the old reference. Files that only used `C_2` for this call should drop the `i0.C_2` import in favor of `RectangleShapeKt`. This file uses a fully qualified name, so it needs no import. I still need to confirm that no other use of `C_2` remains in these files. A screenshot test of one screen should confirm that the background still fills the full bounds with square corners.